The presenter behind the photo list screen is called ShowPresenter. That name says nothing about what the class does, so the fetch actions and the fragment read as if they were wired to some unrelated "show" feature. It should be renamed to match the photo list it serves, so readers can follow the code.

In app.content, ShowPresenter is a small holder. It keeps the BlogRepository apiHolder, which is fixed at construction, and a view that callers set from outside. It also exposes TAG "c1". Its only users are the four fetchPhotoList consumers and PhotoListFragment. The onSubscribe, onNext, onError and complete actions each take the presenter as a constructor argument and log under its TAG. I'm renaming the class to PhotoListPresenter so it matches the PhotoList* actions and the fragment. An alias or a subclass would leave two names for one concept, so a straight rename is cleaner.

Besides the class itself, every field type, constructor parameter and TAG reference in the four actions has to change, along with the import, field and instantiation in PhotoListFragment. The TAG value stays "c1", so the log output does not change. The casts from presenter.view to PhotoListFragment also stay as they are. Behaviour is meant to be identical, so the main check is that the project compiles, and I still need to search for any remaining references to ShowPresenter elsewhere. A test could confirm that the actions still log under "c1" and still reach the attached fragment.